The live detail screens reach the same things in several different ways. Some call sites get a lifecycle-bound coroutine scope through one helper, others through another helper or a registry object. The chat room callbacks are wired through setter-style listener methods, and the live info is read through a getter on the view model. The live activity should use the same idioms as the rest of the live component: one shared way to get a lifecycle-bound scope, plain assignable callback properties on the chat room, and the view model's live info property. That keeps the code readable and makes it harder to wire lifecycles incorrectly.

In IjkLiveDetailActivity, for a free "live" item, the setup launches two independent fetches with lifecycleCoroutineScope(this).launch. One fetches the red envelope model and the other fetches the luck-draw questionnaire. It then registers chatRoom.setOnRedEnvelopeListener and setOnLotteryQuestionnaireListener, plus setOnErrorListener regardless of item type. It observes (viewModel as LiveViewModel).getDetailInfo(). The sibling classes are being moved onto a single coroutineScope extension from com.torleren.util.kotlin.coroutines, used as coroutineScope.launch, and onto chat room properties like onRadio and onDanmaku. This activity still uses the older helper and the old setters, so it has to follow or it will stop lining up with the chat room and view model APIs.

I'll swap the import to coroutineScope and launch both fetches from it. They stay as two separate launches, because the comment says they run independently and may finish in either order, and a null result still shows nothing. I won't merge them into one coroutine, since then one slow request would hold up the other. For the chat room I'll assign lambdas to onRedEnvelope, onSurvey and onError. The old setter names point to an onLotteryQuestionnaire name rather than the questionnaire callback now being called onSurvey. I still need to confirm that against the chat client class. The posting through StatisticsActivity.postRunnableViaActivity and the toast on error stay as they are. For observation I'll use liveInfo, which LiveDanmakuAccessoryFragment and LiveAdFragment already read as viewModel.liveInfo.value.

One edge case is that assignment replaces the previous callback, just as the danmaku comments describe for onDanmaku, where only one callback is kept. That matches single-listener setters, but I should check that nothing else in this activity hierarchy also assigns onError or onSurvey and would silently override it. I also need to confirm that the new coroutineScope is bound to the activity's lifecycle the way the old helper was, so the fetches are cancelled when the screen is destroyed.

A test should check three things. The red envelope and questionnaire are shown independently of each other's completion, and nothing appears for null results. The chat room callbacks fire showRedEnvelope, showLotteryQuestionnaire and the error toast. Pending fetches do not touch the UI after the activity is destroyed.